Three bugs in the local user store need fixing. A second profile tag is saved even when one already exists, when only one should be kept. Reading stored tags back fails or returns empty values instead of each tag's text and type. Updating a module's icon compares against the wrong stored record, so the old icon file may not be cleaned up, or the wrong one may be. Tags and module icons should save and load correctly so the app shows the right profile tag and icons.

In the tag-storing path, the new TWTag gets its tag text, and its type only in the punctuation branch. The profile check then reads tag.tagType instead of the tagType argument. At that point the field probably still holds its default, so the "profile tag already in the set" test never fires and duplicates are written. The guarded ">>" check already uses the argument, so I use tagType in both halves of the condition. The module branch reads CONTENTID through getIntField using Event.getTableName() and module.id. That is a lookup in the events table, so oldId has nothing to do with the module's stored icon. deleteFileIfUnreferenced then acts on the wrong id.

Reading tags back asks the cursor for "NAME" and "HIERARCHYTYPE". Those look like column names from another table, and the rest of the code reads tags by "TAG" and "TAGTYPE". With a missing column, getColumnIndex returns -1 and the cursor getters fail or return junk. I fix the column names rather than adding aliases in the query.

The repository code that runs its own tag and queue SQL moves to the same acquire/release pairing this file already uses with releaseDatabase, so the handling stays balanced. Tests should check three things. Storing a profile tag twice leaves one TAGTYPE profile row. Stored tags come back with the right text and type. Changing a module's imageIconId compares against that module's own stored CONTENTID and saves the new icon.